When a cube is set to Fahrenheit and has never stored temperature or humidity thresholds, the Settings screen should still open normally. The temperature range should start at 32 °F, which is 0 °C shown in Fahrenheit. Leaving the screen should ask whether to save, and declining should close it.

A cube can have celsiusMode off while temp_min, temp_max and hygro_min are all null, for example a cube that was never configured. The Settings code probably turns the stored Celsius thresholds into Fahrenheit for the CrystalRangeSeekbar and fills in defaults when nothing is stored. My guess is that this path breaks when the values are null: unboxing may throw, or the defaults may skip the Fahrenheit conversion. The back-press check compares the seekbar values with the stored ones, so it probably hits the same nulls. I need to trace where the null thresholds are read and fix it there.

The fix is to resolve a null threshold to its Celsius default first, and only then convert it for display. Converting first and adding defaults afterwards would mix units, and 0 °C would show as 0 instead of 32. The back-press comparison needs the same treatment. The test builds SettingsActivity with null thresholds in Fahrenheit mode. It checks that the seekbar minimum is 32, that onBackPressed raises the save dialog, and that the negative answer finishes the activity.